The alarm list screen on the watch side has two problems. It inflates a generic shared list layout instead of its own screen layout. When an alarm is toggled on or off, the update is tagged with the wrong user id, so it should carry the pupil's (watch wearer's) id. The goal is for toggles to apply to the right watch.

Today the toggle listener in AlarmClockListActivity sets the clock's on state and calls setUserId(viewModel.getUserId()), then setCurrentDay, then updateAlarm. The id comes from the logged-in account, but alarms belong to the pupil whose watch is being managed. The list view model extends BasePupilViewModel, which already exposes getPupilId(), and deleteAlarm uses that id too. Switching the toggle to getPupilId() makes update and delete agree. The edit screen's save path needs the same fix: it should use viewModel.getPupil().getId() instead of the current user.

onCreate also points at R.layout.recycler_list, a generic name that other screens share. I'll give it its own activity_watch_alarm_list layout, as the sibling activities are getting. The binding cast and view ids this screen uses probably need checking against the new layout. A test should confirm that a toggled alarm is sent with the pupil id, not the account id.